When the user's account is logged into RTM on another device, or is banned, an ongoing voice call does not end. The call should end and be reported to the server as disconnected, just as it is when paid time runs out or the expert leaves. Otherwise the displaced session keeps a call open that the account no longer owns, and billing and state on the server drift from what the user sees.

Today the RTM client listener only logs onConnectionStateChanged, so losing the login has no effect on the call. The call screen already ends and posts to qiyi/chat/<channel>/disconnect when time runs out or the expert leaves. The simplest fix is to turn the aborted state into something the app already reacts to. When the state is 5 (aborted, meaning logged in elsewhere or banned), I plan to post "agora_login_fail" with "agora_is_logout" on the EventBus. I still need to check that the voice screen, and probably the room, subscribe to that event and end through the same path that reports the disconnect. I'd rather reuse that path than add a separate listener on the activity. Reason codes are not part of the check, since any abort should end the call.

For the test I'll extend the existing end-of-call test instead of writing a new one. After the expert-leaves case, I destroy that controller and start a fresh accepted call. Then I bring up a peer logged in as the same account uid to cause the kick, wait for the activity to finish, and check for exactly one disconnect hit on that channel.